The boolean passed to `shouldExtract` and `unzipStream` is also called `shouldExtract`. Calls like `shouldExtract(entry.name, shouldExtract)` read as recursion or a typo and hide what the flag means. It should be named for what it selects, presumably pads, so callers and implementers understand it.

Right now `unzipStream` takes a boolean named `shouldExtract` and passes it to the abstract method `shouldExtract(name, shouldExtract)`. The method and its own parameter share one name. The `PackFileStore` interface already says the flag is passed through and may be ignored. `OggPackStorage` does ignore it and extracts only entries ending in ".ogg". So the name does not describe the flag at all. I believe it controls whether pad samples are wanted, so I will call it `withPads` everywhere. I'll keep the boolean rather than switch to an enum or a second method, because the wider redesign isn't needed to fix readability.

In Kotlin, an override with a different parameter name than its supertype gets a warning and confuses named-argument calls. So I need to rename it at the same time in the interface, in the `BasePackStorage` abstract declaration and in `OggPackStorage`. I also need to check callers of `unzipStream`. Any that pass the argument by name as `shouldExtract =` will stop compiling and need updating. Extraction behavior should not change. A test should confirm that `OggPackStorage.shouldExtract` returns true for ".ogg" names and false otherwise, whichever value `withPads` has.